The order-list screens each have a private `showMenu` whose first integer parameter carries a different misleading name: `titleHeight`, `addFootViewIndex`, `ordinal`, `position`, `style` or `idx`. In every screen it only decides whether the action-sheet title shows the order summary. The parameter should get one consistent, accurate name everywhere, with no change in behaviour, so readers stop misreading it.

In this activity, `showMenu(int titleHeight, boolean customStyle)` passes the integer straight into `new JFActionSheetMenu(this, titleHeight)`. Locally its only other use is the `titleHeight >= 0` check, which sets the title text to customer, product and amount from `currentOrder`. Nothing here treats the value as a height. The long-press caller passes 8, and its comment also says "titleHeight", so that comment has to change along with the signature. The sibling activities have the same method under names like `addFootViewIndex`, `ordinal`, `position`, `style` and `idx`. "position" is especially confusing there, because the item-click callback also has a position argument.

I'll name it `titleFlag` in all of them, since apart from passing it to the `JFActionSheetMenu` constructor, the `>= 0` check is the one thing the code uses it for. What `JFActionSheetMenu` does with the second constructor argument still needs a look, and the name shouldn't claim more than that. This is a pure rename: the call `showMenu(8, false)`, the menu items, the switch positions and the styling all stay the same. Where a sibling callback uses a sloppy name like `arg1` or `postion`, I'll change it to `position`. There is nothing new to test. A check that a long press still shows the order-summary title would cover it.